Two tests in OrdersJobTest repeat the same seven lines of setup. One test runs in the evening with a time offset and then opens ReturnInfoActivity. The other, aRenewalShowsAndChargesTheSameTotal, checks a renewal. Both need a signed-in user who has rented a bag through the order API with no coupon, and whose order is paid and delivered, so the bag is on trial. The duplication makes the tests harder to read, and any change to how such an order is set up has to be made twice. The wanted outcome is one shared way to reach that state, read in a single line, with both tests behaving exactly as they do now.

Both tests build the state in the same way. They create an OrderPlaceRequest with the user's id, a product id and sale type 1, then call placeOrderV2 on the OrderApi service and block for the first result. Next they set the product's "status" back to 1 in the fake server's store, so the bag stays on the shelf for other tests, and set the user's only order to "orderStatus" 3. The only real difference between the two is the product: "p6" in the evening return-info test and "p1" in the renewal test. The renewal test also carries a note that the bag is rented without the new-user coupon.

I'll pull this into a private static helper next to the existing one that places an order while giving up the coupon. It will take the UserResponse and the product id, which are the only inputs that vary. Both call sites become a single line. At the renewal call I'll keep a short comment saying the bag is rented without the coupon, because that is why the test exists. The helper's doc comment will say what state it leaves behind: placed through the API with no coupon, then paid and delivered, so on trial. That way readers don't have to decode what status 3 means.

I'll keep the order of steps as it is. The product status has to be reset after placeOrderV2, because placing the order probably takes the product off the shelf. onlyOrder(user) is still looked up after the order is placed, and it assumes the user has exactly one order. That holds for both callers today, since each starts from a fresh signInWithAddress. Any future caller with an earlier order would need to account for this. I won't return the order from the helper. Both tests already call onlyOrder(user) again where they need it, so a return value would add nothing.

No production code changes, and I don't need a new test. The check is that both existing tests still pass unchanged. The evening test should still open ReturnInfoActivity with the order's id, and the renewal test should still find one row in the order list showing "续租".